The alarm output screen still looks up its device through the old `DeviceManager`. The presenter that switches an output on or off has moved to the current loading calls and a typed result listener. The screen should resolve the device serial through the same manager the rest of the code now uses, so the lookup and the existing close-on-unknown-serial behaviour stay consistent.

Today `AlarmOutputActivity` reads `com.videogo.EXTRA_DEVICE_ID` from the intent. It calls `DeviceManager.getInstance().getDeviceBySerial` and casts the result to `IDeviceInfo?`. When that returns null it calls `finish()` and returns before the lateinit fields are set. The matching presenter, `CloudAlarmOutputPresenter`, is being moved off `showLoading3`/`hideLoading2` and the untyped `AsyncListener` onto `showLoading`/`hideLoading` and a listener typed `<Void?, Exception>`. The activity should follow the same move by importing and calling `DeviceManager2` instead of the old manager. The name `DeviceManager2` is unclear, but it is what the code uses, so I keep it rather than adding a wrapper around the old class.

The null check and early `finish()` stay as they are. Whether `DeviceManager2.getDeviceBySerial` returns something castable to `IDeviceInfo`, or null for an unknown serial, still needs a look. A test should show two things. An unknown serial closes the screen without touching any lateinit field. A known serial gets as far as building the presenter.